This gallery content screen no longer matches the support library API or the project's shared helpers. It implements the pager listener through the short-named ViewPager interface `e` with methods `a` and `b`. It builds its permission dialog through the opaque `c.a` builder. It also calls wallpaper, feature-flag, theme, caption and ad helpers under names that its sibling gallery screens no longer use.

The screen should build against the standard `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` API. It should also use the same helper calls as the other gallery content screens. Paging, captions, wallpaper, permission and ad behaviour must stay as they are today.

The activity implements the pager listener through `ViewPager.e`. Its three callbacks go by the unclear names `a(int)`, `a(int, float)` and `b(int)`. The storage-permission rationale is built with `new c.a(this).b(message).a(requestPermissionListener).b(requestPermissionListener).a().show()`, which is very hard to read.

Around that, the class calls `DeviceFeatures.isWallpaperRestricted()`, `WallpaperFallback.prefersChooser()`, `WallpaperFallback.isAvailable()` and `WallpaperFallback.apply(this)`. It also uses `themeHelper.hasTheme`, `photoFragment.updateCaption`, `AdSettings.Placement.CONTENT` and clears `viewPager.pendingAction` on page selection. The sibling gallery activities are moving to `FeatureFlags.isWallpaperDisabled()` and to `WallpaperHelper`'s `isChooserPreferred`, `hasFallback` and `showFallback`. They also use `isParentReachable` on the settings object, `setCaptionsVisible` on the fragment, `AdPlacement.CONTENT` and `activeView` on the pager. This file has to follow the same names, or it stops fitting the shared code.

I could add thin shims that keep the old names alive. That would leave two vocabularies for the same helpers, and the other gallery screens are already converging on one set. So I rename the calls in place and import `AdPlacement` from the project's ads package.

On the listener side, I implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback in that interface takes a third `int` for offset pixels, which the current two-argument method lacks. I add it as `offsetPixels` and leave it unused. The body still refreshes page `i` and the page after it, and `onPageSelected` still clears the pager field before refreshing the selected page.

For the dialog, the positive and negative buttons in the readable builder need labels. I use `android.R.string.ok` and `android.R.string.cancel` and pass the same `requestPermissionListener` to both, as the current chain already does. Any branching on which button was pressed stays inside that listener, which I am not touching. I then call `create().show()`.

The wallpaper path keeps its shape. The pre-Gingerbread branch is taken only when the chooser is not preferred. The `ActivityNotFoundException` handler shows the fallback and returns if one exists; otherwise it goes on to the existing else branch. I leave the existing `photoPath != ""` comparisons as they are because they are outside this rename.

Several other things still need a look. I have to confirm that `WallpaperHelper`, `FeatureFlags`, `AdPlacement`, `AdLoader.loadAd`, `ActivitySettings.isParentReachable`, `PhotoViewerFragment.setCaptionsVisible` and the pager's `activeView` field all exist with these signatures. The other gallery activities appear to be getting the same treatment, so I expect them to agree.

A test should check that the class compiles against the public listener interface. Beyond that, it should pin down these behaviours:
- Selecting a page nulls `activeView` and applies the current caption state to that page.
- Scrolling refreshes both the current and the following fragment.
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener.
- When no activity handles the wallpaper intent, the fallback is shown if available.
- The content ad loads with the content placement in both the normal and the delayed load path.